Several local names and parameters in the territory event code say something other than what they hold, which makes the logic hard to follow. The metro gas value is called a "cell" although it is the tunnel room the barrel and gas zone are built around. A boolean called "axis" does not say which axis true means. The announcement keeps a throwaway copy of the encounter position. Nearby encounter code has the same problem ("guards" that are walkers, "upper" rooms that are the interior). Please rename these to match their meaning, with no change in behaviour.

Today `attempt` handles `METRO_GAS` by asking `tunnel` for the spot to use and storing the result in a local named `cell`. That value is then passed to `GasZone.placeMetro`, its `center()` goes into `data.add`, and it is passed again to `GasZone.record`. Everything downstream treats it as the tunnel space the event occupies, so `cell` undersells it and invites confusion with grid cells elsewhere. I want to call it `room`, which matches the failure message about a tunnel with two exits and what the gas zone actually covers.

The shelter code has a boolean `axis` that flows from the station search through `shelterOnPlatform`, `shelter`, `at` and into the `Scene` constructor. Reading the loop, true pairs with `info.eastWest()` and `eastWestFloorY()`, and it moves the platform by `offset` along x; false pairs with north-south and moves it along z. The name `axis` hides that, and a reader has to look at the ternaries to tell which direction true means. `alongX` states it directly. I considered switching to an enum or `Direction.Axis`, which the code almost hints at, but that would touch the `Scene` record and every helper that takes the flag, and would risk changing behaviour in what should be a readability pass. A clearer boolean name gives most of the benefit with no semantic risk.

In `announce`, the local `target` is just `e.pos` under another name and is used once, in the `GartelioEvents.radio` call. Inlining it removes a name that implies some computed target when none exists. The radio strings and the switch stay exactly as they are.

The same pass should cover neighbouring encounter files where names mislead in the same way. In `RescueEncounter.place`, the counter `guards` counts spawned walkers (`walker_4` to `walker_6`), and `actors` is a single position, not a group; `walkers` and `walkerSpot` fit. In `HollowDen`, the list `upper` gathers cells from the `home` rooms, which the comment calls the interior, and the candle alternation also speaks of the interior, so `interior` is the honest name. Other files in this cleanup probably need similar edits; I'll check each rename reaches every use in its scope so nothing still refers to an old name, and check whether any other code refers to `shelterOnPlatform`, since its parameter name changes.

Edge cases are about not altering logic while renaming. The `continue` condition `alongX ? !info.eastWest() : !info.northSouth()` has to keep the same polarity, the floor Y choice must still follow the flag, and the offset order -16, 16, 0 stays. In `shelterOnPlatform` the spawn slot search (alternates 0, -1, 1, -2, 2 within 1..14, no reuse, `GasVolumes.floor`) is untouched apart from the name passed to `at`. The barrel-before-record ordering in the gas branch, which the comment relies on so a failed placement leaves no record, must also be preserved.

Since this is meant to be behaviour-neutral, tests should pin down that nothing moved. For metro gas, a failed `placeMetro` should still return "No safe position for the medical barrel" and add no encounter, and success should record the encounter at the room's center. For shelters, an east-west station should still produce a scene whose orientation flag is true and whose platform is shifted along x, and the reserved site key should still be the probed origin. For the rescue encounter, zero spawned walkers should still make `place` return false.